The library screen's filter bar (title, book count, sort menu, filter chips and search field) is built separately from the shared library header component that other code already has, so the two can drift apart. The library screen should render that shared header and drive it with its own search, filter and sort state. Typing, picking a filter or changing the sort order must still update the grid right away. The query, filter and sort must still survive a configuration change, and an open sort menu may still close on one.

Today `LibraryScreen` keeps `query`, `filter`, `sort` and `sortMenu` as delegated vars and passes their values plus setter lambdas to `libraryFilterBar`. The header class `LibraryScreenItemContent` renders the same bar, but it takes `MutableState` holders for query, sort menu, sort and filter. It is private, and it is declared as a subclass of the composable item-lambda type. I want the screen to use that one implementation, so its visibility and shape have to change. I am making it internal, dropping the function-type supertype and giving it a plain `operator fun invoke(itemScope)`. Inside the grid item I then construct it and call it with `this` as the scope.

Because the class wants state holders, I keep each `rememberSaveable`/`remember` result as a named `MutableState` (`queryState`, `filterState`, `sortState`, `sortMenuState`). I still delegate `query`, `filter` and `sort` from those same instances, so the filtering and sorting code below keeps reading plain strings and sees every write the header makes. Passing the holders directly is simpler than wrapping each field in getter and setter lambdas, and it keeps the saveable behaviour unchanged. `sortMenu` is now read only by the header, so it no longer needs a delegate. A fresh `LibraryScreenItemContent` is built on every recomposition, which should be harmless because it holds no state of its own. The sort labels are still matched as strings, so the labels in the header and the `when` branches here must stay identical.

The empty state now comes from `emptyLibrary` next to the header class. `libraryFilterBar` probably becomes unused and needs a look. A test should check these things:
- typing a query, choosing a filter and choosing a sort entry change the visible books;
- the chosen values persist across recreation;
- the sort menu closes on recreation;
- the highlighted sort entry matches the current sort.